The market base tab screen needs to build against the current shared pager, toolbar and risk-level APIs. The shared modules now offer one common way to bind fragment pages to a ViewPager, one way to add items to the toolbar, and a risk-level stream that can carry an empty value. This screen still calls the old per-purpose helpers, so it must follow those interfaces. Nothing the user sees should change. The tab layout, notification toggle and search button must appear and work as before. Tabs must map to the same pages. An empty risk-level value must not crash the screen.

Right now the fragment builds its toolbar with three different methods. It calls addTabLayout for the QuoteTabLayout. It calls addCheckItem for the FavoriteButton and casts the result to CheckBox? so it can set the notification drawable. It calls addIconItem for the ToolbarIconBuilder and sets the search icon on what comes back. It builds the pager with createFragmentAdapter, passing the ViewPager, childFragmentManager and the tab titles. It observes getRiskLevel() with a non-null Observer<MarketNavigationMessenger>.

The shared code has moved to single entry points. Neighbouring fragments are moving off ShapeButtonHelper.setupFragments and bindRankViewPage onto the same pager binder. They also move from getter-style calls to Kotlin properties. This fragment should do the same rather than keep private shims around the old names. A shim would hide the migration and leave two ways to do one thing.

For the pager, I pass the same arguments and the same title-keyed factory. The comment's contract still holds: page 0 is the watchlist, page 1 is the market page, and an unmatched title gets an empty Fragment. For the toolbar, each call becomes addItem, and the overload is picked by the builder type. The search button only works if the ToolbarIconBuilder overload still returns something with setImageResource. I need to check the overload's return type. The notification path keeps its cast to CheckBox?, which tolerates null but not a different view type, so I also need to confirm what the FavoriteButton overload returns.

The risk level is now read as the riskLevel property, and its value is nullable. The observer type becomes MarketNavigationMessenger?, and a null value returns early before logging or touching marketType. An empty emission is then ignored rather than dereferenced. The existing rule still applies to real events: with no adapter yet, only the latest marketType is kept.

Tests should check several things:
- The toolbar holds the tab layout, the notification toggle with its drawable, and the search button with its icon and click handler.
- Pages 0 and 1 resolve to the watchlist and market fragments.
- An unknown title yields an empty fragment.
- A null riskLevel emission neither crashes the screen nor changes the pending marketType.
- A non-null emission still switches to the requested market.